Parsing some Internet Explorer user agents fails or gives wrong results. If "Windows NT x.y" is the last entry in the parenthesised part, as in "Mozilla/4.0 (compatible; MSIE 7.0; Windows NT 5.1)", or is missing, as in "(compatible; MSIE 6.0; Windows 98)", the OS version cannot be read. The parser should still recognise IE and its version, return 5.1 for the first case, and report no OS version when there is none.

In the IE branch, the code finds "Windows NT " by searching the whole userAgent string from the browser-version mark. It then reads up to the next ';'. When "Windows NT 5.1" is the last entry before the closing parenthesis, there is no later ';'. indexOf returns -1 and substring throws. When "Windows NT " is absent, indexOf returns -1, and adding the prefix length gives a small positive offset. The substring is then taken from an arbitrary point in the string, which yields garbage or an exception. Searching the full userAgent also means the match could land outside the OS section.

I'll search osInfoString instead, which is probably the parenthesised OS info. If "Windows NT " is not found, osVersionText and osVersionNumber become null. If no ';' follows, the version runs to the end of osInfoString. The browser version parsing stays as it is. Setting the number to null conflicts with getOperatingSystemVersionNumber returning a primitive float, because unboxing null would throw. So the getter has to return Float. The field probably already holds a Float, but that needs a check, and callers of the getter may need a look. The tests should cover three cases: the "Windows NT 5.1" case gives 5.1, the "Windows 98" case is IE with browser version 6 and a null OS version, and parse(null) also gives a null OS version number.